On the lottery screen, tapping the draw button a second time while the wheel is still turning starts another paid draw on the server. That spends a chance the user didn't mean to use. The second tap should be turned away with a message asking the user to wait until the current draw finishes. Also, if the user leaves the screen mid-spin, the wheel keeps running in the background and still pops up the prize dialog or a "no prize" toast afterwards. A screen that has been left should show no result.

The `drawing` flag is set at the start of `startSpin` and cleared in `stopHandler` before its switch. Today only the record button checks it. The draw button's click listener on `rechargeLayout` calls `cloudService.drawLottery(drawHandler)` unconditionally. A second tap mid-spin therefore reaches the server and consumes another chance. The simplest guard reuses the flag the record button already depends on. When `drawing` is set, I show a "请等待抽奖完成" toast and return before calling the service. I also update the comments on the field and in `startSpin`, since the flag now blocks both buttons.

The spin runs on a plain thread that loops while `spinPosition < maxItem+60`. It posts highlight messages, and at the end `stopHandler` gets a message that shows the result. Nothing ties either of them to the activity's lifecycle. I add `!isDestroyed()` to the loop condition so the thread stops stepping once the screen is gone. The thread can still be past the check, or a message can already be queued. So `stopHandler.handleMessage` must also return early when the activity is destroyed, without showing a dialog or toast. Cancelling the thread from `onDestroy` is an alternative, but it needs a stored thread reference and interrupt handling. Checking `isDestroyed()` in both places is smaller and covers messages that are already queued.

Tests should cover both cases. First, a second click during the spin shows the wait toast, and the recorded draw is unchanged. Second, the controller is destroyed mid-spin, the spin thread is joined and the main looper is idled. After that there should be no prize dialog and no "没有抽到奖品" toast.